In the task confirm action, the local arrays are named `folderNames` and `cpnTasks`, which misdescribe their contents. One holds the category string each task should get after a category is removed, and the other holds the tasks being changed. Rename them so the code reads correctly to later maintainers, with no change in behavior.

The loop walks the selected tree paths. For each `FolderNode` that is not directly the tree root's folder, it stores the node's task in one array. It stores the result of `CategoryDialog.removeCategory` applied to that task's categories and the folder name in the other. Both arrays then go to `taskController.updateTasks` with the code 13. The names are misleading. `folderNames` holds the recomputed category string, not folder names. `cpnTasks` uses an unclear prefix for what are simply the tasks being changed. That makes the `updateTasks` call hard to check against its parameter order.

I'm renaming them to `newCategories` and `changedTasks`. Both are locals, so nothing outside this method has to change. The null entries for skipped paths, the root check, and the argument order to `updateTasks` all stay as they are. No new test is needed beyond whatever already covers removing a task from a category.